Tapping the sticker tab more than once and then picking a sticker from the grid places several identical stickers at once instead of one. Each pick should add exactly one sticker, however many times the tab has been tapped.

Right now the addSticker click handler shows the sticker panel and then calls populateStickerLists, setupCategoryButtons and setupRecyclerClicks on every tap. setupRecyclerClicks uses addOnItemTouchListener, and that call adds a listener each time rather than replacing one. After two taps, the grid has two touch listeners, and one pick runs the placement twice. The lists and category buttons can still be rebuilt on each tap. Only the recycler handlers stack. Clearing old listeners before adding new ones would also work, but it needs the listener instances kept somewhere. The simpler fix is to call setupRecyclerClicks once in onCreate, right after bindViews. I need to check that the handlers read the lists only when a click happens, since populateStickerLists will still run later, on the tab tap.

In the existing sticker test I'll tap addSticker twice before opening a category. I'll record stickers.getStickers().size() before tapping a grid item and assert it grows by exactly one. The pixel check on the placed sticker stays as it is.